The diet configuration service has no way to fetch the discounts, additions and order periods for a chosen caloric variant. Only a placeholder comment stands there. The configuration flow needs that data from the logged-in endpoint so the repository can offer these options to the user.

Today `DietConfigurationService` declares only the variant lookup. Where the discounts-and-additions call should be, there is just a comment describing `getDiscountsAndAdditions(url, deliveryAreaId, userAddressId)`. The comment says the call waits on the response model that holds `NetworkAddition`. Now that `NetworkDiscountsAndAdditionsAndOrderPeriods` exists in the dietconfiguration network model package, I can declare the real call. I'll import that type and replace the comment with a suspend function.

I'll follow the neighbouring variant method. It uses a `Secure: true` header, a bare `@GET` with a full `@Url`, and nullable `deliveryAreaId` and `userAddressId` query params. The caller builds the path, and the comment says it has the form diets/{dietId}/variant/{v}/caloric-variant/{c}/discounts-and-additions. I won't template it with `@Path` here. The public service gets the same call but without `userAddressId`. `DietConfigurationRepository` still needs a look to make sure it calls the right service. A test should check that a null address id is left out of the query and that the response parses into the model.